The info detail screen can crash when it builds a thumbnail from the first picture. If the picture URL can't be fetched, or its content isn't a decodable image, it fails instead of carrying on. A bad picture should leave the thumbnail unchanged rather than break the screen.

Inside the launched coroutine, the code takes the first entry of listPic from the current infoDetail value. It passes URL(url).openStream() straight to BitmapFactory.decodeStream and then scales the result to 200 by 200. Two things go wrong. openStream throws on a bad URL or a network error. decodeStream returns null for content that isn't an image, and then the assignment to the non-null bmp fails on it. The stream is also never closed.

I want the fetch-and-decode step to treat both failure modes the same way. Wrapping it in runCatching and closing the stream with use covers this. A thrown exception and a null bitmap then both lead to returning from the launch, so thumb keeps its previous value, just as it already does when there are no pictures. I am not adding a message to the user here. The thumbnail is secondary, and the existing no-picture path is silent too.

A test should check that an unreachable URL and a non-image response both leave thumb untouched without crashing, and that a valid image still gives a 200 by 200 bitmap.